Images cropped with CustomCropTransformation at different crop positions are cached under the same disk cache key. As a result, Glide can serve a bitmap cropped at one position when another position was requested. Each distinct crop setting needs its own cache entry.

At present, updateDiskCacheKey feeds only idBytes, the UTF-8 bytes of the class id string, into the digest, and the companion comment states that this is the whole key. Every instance therefore hashes identically, whatever its xPercentage and yPercentage. Glide keys transformed resources by that digest, so a crop at 0f and a crop at 1f collide. The fix is to append the two percentages after the id bytes. Packing them as two floats into an 8-byte ByteBuffer is simple and exact, and it avoids the rounding ambiguity that string formatting could introduce. The comment on idBytes then needs to say that the id only starts the key. Glide also expects equals and hashCode to agree with the cache key, so those probably need a look as well.

The test should build two transformations that differ only in xPercentage, with 0f and 1f and the same y of 0.5f. It should run updateDiskCacheKey into separate SHA-256 digests and assert that the digests differ.